Under Robolectric, state from one test leaks into the next. The app's settings singleton and the wake lock held by the player's helper survive between tests, so a test can see an earlier test's preferences or lock. Each test should start as a fresh app process.

HostReset is a Robolectric ShadowProvider. Its reset hook already returns the native shadows to a clean state between tests: ShadowTaskManager, ShadowVodTaskManager, ShadowKankanApplication.processEnded and the others. It does nothing for static state inside the app. AppPrefs probably caches itself in a static field named instance. WakeLockHelper probably keeps its acquired lock in a static field named wakeLock. Both live for the whole JVM, so the next test gets an AppPrefs tied to an old context and an old SharedPreferences, and a wake lock from a torn-down environment.

I'll clear both in the same reset hook as the shadows. I'll use ReflectionHelpers.setStaticField to set them to null, which needs no test-only reset method in production code. The field names must match exactly or the reset fails at runtime. It is worth checking that nothing else in WakeLockHelper, such as a held-state flag, also needs clearing. A test should write a preference in one case and confirm a later case sees the default value. It should also confirm a wake lock acquired earlier is not reported as held.